In the wallpaper pack screen, the methods that drive the rotating pack previews are named Image2 and Image3. The names say nothing about what they do. They look like image fields or getters, not timed slideshows, and they copy a naming pattern also used in the puzzle album screen. Rename them so a reader can tell from the call site that each one starts cycling a pack preview. Behaviour must stay exactly the same.

Today onCreate builds listPath2 by scanning the "cat/pics2" assets, then calls Image2() and Image3(). Each of those creates its own Handler (handler2, handler3) and posts a self-rescheduling Runnable that walks through images. The Javadoc says the second preview cycles every 2700 ms and the third every 2900 ms, so the previews change at different moments. Nothing about the behaviour is wrong. The capitalised, numbered names simply hide the intent, and comments elsewhere in the file (the listPath2 scan note, the btn_pack3 first-frame note in initViews) refer to them by those opaque names. I will rename them to cyclePack2Preview and cyclePack3Preview. These names state the action and which pack button they drive. I'm not merging them into one parameterised method: the two runnables differ in period and probably in their target views, and this is meant as a pure rename.

The rename also touches the call sites in onCreate, the Javadoc (which should say "the third" instead of naming the method), and the two comments that mention the old names. The puzzle album activity has the same Image2 pattern, so I'll rename its method to cycleAlbum2Preview along with its call. Both methods are public, so I still need to search the project for any other caller or reflective reference before renaming. No logic changes, so the only check is that the app builds and both previews still rotate at their separate periods.